Several places identify users by nickname where they should use the user's uid. In the profile screen, the bottle list is requested with the nickname as the target id. "Is this me" checks compare nicknames. Nicknames are not stable identifiers, so lists, ownership and counts can come out wrong. User identity should be keyed on uid.

In this profile layout, loadBottles fills UserTopicParams.targetUid with this.user.nickname. A field named targetUid almost certainly expects a uid, so the request probably returns nothing, or the wrong user's bottles. onEvent(FavoEvent) decides whether to adjust favoCount by comparing the current user's nickname with the bound user's nickname. Two users with the same nickname would collide, and a rename would break the match. The fix is to use uid in both places. The checks keep their shape: the same equals comparison, and the same dependence on a current user and a bound user being non-null.

The same mix-up runs through the app: the favo title, chat ownership, comment prefixes, and the draft, chat-count and guide preference keys. Those change together with this one. Switching the preference keys to uid means values saved under the old nickname keys are probably orphaned. A test should check that loadBottles sends the uid and that a FavoEvent updates the count only for the matching uid.